The voucher selection screen does not work as a real source file. The list's click handler points at a listener class that nothing in the source defines, so tapping a voucher never hands a result back. Views, click cases and the layout are looked up by raw numeric resource ids that break whenever resources are regenerated. Tapping a voucher should close the screen and return the chosen voucher as a successful result, under the extra key "valumeBean" that callers read. The back arrow and the usage-instructions button should keep working. The code should be readable enough to maintain.

Right now `initData` builds the `ActCommitOrderJuanAdapter` with `new ChooseQuanActivity$1(this)`. It is unclear where that class is meant to come from, because nothing in the source defines it. So the screen either fails to build or has no defined behaviour when a voucher is tapped. The rest of the file uses literal integers for ids: `findViewById(2131230829)` and its siblings, `setContentView(2130903068)`, and the `case 2131230962` and `case 2131231393` branches in `onClick`. Those numbers only hold for one particular resource build, and they say nothing to a reader.

The real need is a concrete item listener. The adapter takes a `MyOnItemClickListener`, whose callback is `onItemClick(Object)`. I am writing `VoucherClickListener` as a private static nested class that keeps an explicit reference to the activity. I could use an anonymous inner class instead, and that would be shorter. A named static class, though, makes the activity dependency visible and keeps the listener's behaviour easy to find. When an item is clicked, the listener casts the object to `ActCommitOrderMainBean.Volume_list` and puts it on a fresh `Intent` under "valumeBean". It then calls `setResult(RESULT_OK, intent)` and finishes the activity. `RESULT_OK` is a static constant inherited from `Activity`, so the nested class can use it without qualification.

The edge cases live in that cast and in the extra. The adapter must hand back only `Volume_list` items; anything else throws a ClassCastException. I'm leaving a comment on that contract. For `putExtra`, `Volume_list` has to be Serializable or Parcelable, probably Serializable like the outer bean, which already travels through `getSerializable`. That still needs a look. The key keeps its "valume" spelling because the calling screen reads the result by exactly that string. Correcting the spelling here alone would silently give callers a null voucher. I will check that the caller starts this screen with `startActivityForResult` and reads "valumeBean" in `onActivityResult`.

For the ids, I am switching to `R.id.choose_quan_lv`, `R.id.choose_quan_title_tv`, `R.id.back_ImageView`, `R.id.choose_quan_use_instruction_btn`, `R.id.choose_quan_empty_ll`, `R.id.choose_quan_empty_tv` and `R.layout.act_choose_quan`. It still needs a look that those names exist in the layout XML and map to the same views the numbers pointed to. The `onClick` switch uses `R.id` constants as case labels. That works in an application module, where the generated constants are final, but it would break if this code moved into a library module.

Alongside that I am renaming things for readability. `emptyText2` becomes `emptyTextView`, `paramView` becomes `view`, and `paramBundle` becomes `savedInstanceState`. Any other uses of `emptyText2` elsewhere in the file need to follow the rename. `Intent` and `MyOnItemClickListener` need imports. The behaviour of the instruction button stays the same: it logs `event_my_volumes_instructions_click` with `AVAnalytics.onEvent` before calling `openUseInstructions`, and the back arrow still just calls `finish`.

A test should pin down three things. First, invoking the adapter's listener with a `Volume_list` finishes the activity with `RESULT_OK`, and the result intent holds that same voucher under "valumeBean". Second, clicking the back view finishes without setting a result. Third, clicking the instruction button fires the analytics event and opens the instructions page. An instrumentation or Robolectric test that inflates `act_choose_quan` would also confirm that every `findViewById` returns a non-null view of the expected type.